When connecting to a Bluetooth printer or writing to it fails, the failure is silently swallowed. The caller never hears about it, and a socket whose connect attempt failed is left open. Failures should be reported through the listener's error callback with a short message, and sockets from failed connection attempts should be closed.

Right now the connect path creates an insecure RFCOMM socket, sleeps, and calls socket.connect(). If anything throws, the outer catch block is empty. The listener never gets onConnected, and it never gets anything else either, so the UI waits forever. The freshly created socket is also never closed. The write path has the same shape. When no cached socket exists it creates one with createRfcommSocketToServiceRecord, connects it, and any exception disappears.

I'll wrap each connect() call in a small try/catch that closes the socket and rethrows, so the outer handler still owns the reporting. In the write path I also null the local socket before rethrowing. The outer catches will call listener.onError with a Chinese message: "连接打印机蓝牙失败" for connect and "写入打印机失败" for write. In the write path I guard against a null listener, since it may be optional there. I'm not changing the Thread.sleep or the UUID handling.

A test should check that a failing connect calls onError exactly once, never calls onConnected, and closes the socket. It should check the same for a failing write.